The task classes that buy missing supplies from the Grand Exchange each describe the same idea in different words. One calls its mode flag `banking` and its list `requirements`, another uses `running` with `requirements`, another `banking` with `bankItems`, and another `running` with `requiredItems`. The method that fills the list is also named differently from class to class. The flag really means "we are currently buying items" and the list is a queue of things to buy. The names should say that, and they should be the same everywhere so readers aren't misled into thinking banking is happening. Behaviour must not change.

Right now `runBankingStep` checks a static `banking` flag. When it is set, it updates the status and passes the `requirements` list to `BankDestinations.flipOffers`. Once that list is smaller than `intConstants[1]`, it prints a message and resets the flag to `intConstants[0] != 0`. When the flag is clear and the equipment set is missing, the method walks to a bank. Inside the bank, each of several checks for a missing item calls `buildRequirements`, which appends `IntTriple` entries for absent or low stacks. It then sets the flag from `intConstants[1] != 0` and returns.

The problem is only the vocabulary. `banking` is true exactly when the code is not banking but flipping offers to buy things. `requirements` is a queue of purchases, not a description of what the build needs. The other task classes carry the same pattern under yet other names: `running`/`requirements` in BarrowsTask6, `banking`/`bankItems` with `buildBankPlan` in PorcineQuest, and `running`/`requiredItems` in BarrowsCrafting. Anyone touching these has to work out again, each time, that they are the same mechanism.

I'll use one set of names in every class: `buying` for the flag, `itemsToBuy` for the list, and `queueItemsToBuy` for the filler method. I considered pulling the shared state into a common helper, since every class repeats the same flip-then-reset block. But that would change structure and static ownership in several tasks at once. A pure rename keeps the risk near zero and still makes the duplication obvious for a later cleanup. I'm also deliberately leaving `runBankingStep` named as it is. It really does bank when not buying, and renaming it would ripple into callers I haven't checked.

The edge cases here are about references, not logic. `banking`, `requirements` and `buildRequirements` are all public static in this class. Other classes may read or write them directly, for example a status display or another task resetting the flag. So I need to search the project for `PlayerState.banking`, `PlayerState.requirements` and `PlayerState.buildRequirements` and update every hit. The same applies to the public fields in the other task classes, such as `BarrowsCrafting.running` and `PorcineQuest.banking`. Any stragglers will surface as compile errors rather than silent bugs, because the old names disappear. Reflection or string-based lookups would not be caught that way, so I'll grep for the bare names too.

The conditions and constants must stay exactly as they are. That covers the `isLessThan(itemsToBuy.size(), intConstants[1])` threshold, the flag assignments from `intConstants[0]` and `intConstants[1]`, and every `IntTriple` argument. The "Top up stacks that are running low" comment in the filler method stays too. I'm only swapping identifiers, and the order of additions to the list is preserved, which matters if `flipOffers` processes entries in order.

For tests, the useful check is behavioural equivalence. With the bank missing an item, calling the check path should set `buying` to true and leave `itemsToBuy` holding the same triples in the same order that `requirements` held before. After `flipOffers` drains the list below the threshold, `buying` should go back to false. A compile of the whole project is the main guard that no outside reference to the old names remains.